On the product trial calculation screen, the optional amounts jpMoney, insuranceMoney and gpsMoney only fall back to "0" when they are empty. If any of them holds non-numeric text, the BigDecimal conversion further down throws and the calculation fails. Treat non-numeric input like empty input so the trial still computes.

Right now the code guards the three optional amounts only with TextUtils.isEmpty. The comment says they default to "0" because an empty string would make the BigDecimal constructor throw later on. A value like "abc", a lone "." or stray characters passes that guard, reaches BigDecimal and throws the same way. The cleanest fix is to widen each existing fallback condition so it also covers non-numeric text. Validating at each BigDecimal call site would scatter the same check across several places, and wrapping the arithmetic in a try/catch would hide which field was bad.

I plan to use an isNumber helper. I still need to confirm it exists in this class or in BaseActivity, and that it accepts what BigDecimal accepts, such as decimals and perhaps a leading sign. If it is stricter, valid amounts like "12.5" would silently become "0". Tests should pin down that empty, blank-adjacent junk and malformed decimals each yield "0", and that ordinary integer and decimal amounts pass through unchanged. modelId's handling stays as it is.